Our in-app web pages currently show the error state whenever any single resource on the page fails, such as a missing image or a failed tracking script, even when the page itself loads fine. Only a failure of the page itself should count as an error. Closing the screen should also fully release the web view so it stops loading in the background. Mixed http/https content should follow the WebView's compatibility behaviour, consistently across both web screens.

Right now both `onReceivedHttpError` and `onReceivedError` set `hasError = true` for every request the WebView reports, whether it is the main document or a subresource. One 404 on an image is enough to flag the whole page as failed. The `WebResourceRequest` passed in already tells me the request's frame through `isForMainFrame()`, so I only set the flag when that is true. I am not adding a URL comparison against the loaded address, because redirects would break it. In `onDestroy` the field is simply nulled. The view is never stopped or destroyed, so it can go on loading after the activity is gone. I call `stopLoading()` and then `destroy()` before dropping the reference. The null check already guards the case where the view was never created.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the WebView's compatibility behaviour for mixed content. `WebviewActivity` has the same setting, behind its SDK 21 check, so I change it there too to keep both screens consistent. Tests should check three things: a failing subresource leaves `hasError` false, a main-frame failure sets it, and destroying the activity calls `destroy()` on the view.